On the message screen, a pull-to-refresh or load-more that the server refuses, or that fails on the network, leaves the spinner running forever. The user has no way to tell the request ended, and no way to try again. Paging the system messages is also broken: pulling up asks for the first page again instead of the messages after the last one in the list. Both failure paths should show the message and end the refresh, and load-more for system messages should continue from the last item.

In MsgActivity, both request branches switch on the result status. Only the success case calls into mPullRefresh, to set the pull-load state and the last-updated label. Any other status code falls out of the switch with nothing done. The onFailure callbacks log and show a toast in both branches, but they never tell the pull widget the request ended. So after an error the header or footer stays in its refreshing state. The system-message branch (curMsgType 200) also always sends "0" as lastID, so pulling up reloads page one.

For each branch I add a default case to the switch. It shows result.status.message and calls both onPullDownRefreshComplete and onPullUpRefreshComplete, and onFailure gets the same two calls. I call both because the callback does not know which direction started the request, and completing the direction that was not active should do no harm. I use a default case rather than naming a specific error code, so that any unexpected status stops the spinner. For lastID I use the ID of the last entry in mSysList when this is not a fresh start (mIsStart false) and the list is non-empty, and "0" otherwise. That guard means an empty list or a pull-down refresh still fetches from the top.

Other screens have the same stuck spinner on refused requests, such as the good detail and person pages, and probably need the same completion calls. A test should make the server refuse the endpoint, or drop the connection, then assert that the toast appears and the pull view has settled. It should also check that pulling up with more than one page appends the next page instead of repeating the first.